The pencil on the profile header in the home screen's drawer does nothing when tapped, so a signed-in user cannot change their name, address, state or city. Tapping it should open the profile form already filled with the user's details. Saving should store the changes on the server and confirm with "Your profile has been updated". When the user comes back to home, the drawer header should show the new name next to their mobile number. Without this, details entered at sign-up cannot be corrected.

HomeActivity attaches click listeners to the drawer rows (rate app, share app, logout and the others), but nothing listens on the header's imageEdit pencil. LoginActivity, when started fresh, always shows the password login. The profile form is one of the screens LoginActivity already hosts, but it can only be reached at the end of the OTP sign-in. So there is no way from home to the profile form.

I don't want a separate activity for editing. Instead, home's pencil starts LoginActivity with a bundle whose Constants.B_TYPE is "profile". When there is no saved state, LoginActivity checks that extra and calls setProfileScreen instead of setLoginScreen. When there is saved state, it keeps its existing path, which restores the fragment and calls showOtpLink, so rotation behaves as before. The class comment should say that the drawer pencil opens the profile this way. I still need to check that the profile fragment fills in the stored name and address for a signed-in user. I also need to check that home refreshes its header on resume rather than only in onCreate.

For the test, I extend the HomeJobsTest flow that logs in and reaches home. It taps the pencil and follows into LoginActivity. It asserts that "Asha Verma" and "12 Lake Road" are prefilled, changes the name, picks a state and city, and submits. Then it waits for the toast and asks the fake shop's apiLogin whether the username is now "Asha Rao". Finally it resumes home and expects the header texts to be the new name and the phone number. Picking the state and city needs the helper that SignupJobsTest keeps privately, so I move chooseStateAndCity into ShopTest as a public static method that both tests share.